CircleTourRefreshListener implements an interface with unclear short names (a.q.a.b.d.e.e_2, method a, parameter type f_2), so nobody can tell which refresh-layout callback it answers. It should implement the refresh library's load-more listener directly, by its readable name. Its behaviour, calling fragment.loadData(false), must stay the same.

Today the class implements a.q.a.b.d.e.e_2 and overrides a(a.q.a.b.d.b.f_2). The body only calls fragment.loadData(false) and ignores the layout argument. The names don't say what the callback is. The sibling listeners for TopicPass, FollowCompany, HomeOrg, TargetPoint and others are moving to com.scwang.smart.refresh.layout.listener.OnLoadMoreListener with onLoadMore(RefreshLayout), so e_2 is that load-more interface and f_2 is RefreshLayout. I'll do the same here. I'll import both types, swap the implemented interface, and rename the override to onLoadMore. The body stays loadData(false).

I could keep e_2 as an alias or adapter, but that would leave two names for one contract. Every listener is moving together, so a direct switch is cleaner. Whatever registers this listener on the layout probably needs a look so it accepts OnLoadMoreListener. The class comment about CircleTourRefreshDoneObserver and CircleTourLoadMoreListener stays accurate. A test should check that onLoadMore calls loadData(false) once, whatever RefreshLayout it receives.